LazyListContent types its `navigator` and `host` parameters with opaque names (`j2_2`, `C_2`), so readers cannot tell that these are the snackbar host state and the navigation controller. The types should be named clearly and consistently with the rest of the bookshelf and list code, with no change in behaviour.

LazyListContent is a `(LazyListScope) -> Unit` that takes two view models, settings, the book list, and two further objects. Those two are typed as `X.j2_2` and `v3.C_2`. The names carry no meaning, yet they are what the row content eventually hands to BookItemsContent as `hostState` and `navController`. The same pair appears in FeedAdapter, BookItemsContent, SheetLambda, RenderLambda and HomeScreenContent, and `v3.C_2` alone appears in NavigationScreens.NavigationHost. Everywhere, the casts line up with SnackbarHostState and NavHostController. So I'm retyping `navigator` as SnackbarHostState and `host` as NavHostController, and replacing the two imports.

I'm keeping the property names `navigator` and `host` as they are. Renaming them would spread the change into every caller for no real gain. The types themselves are the point. The risk is a mismatch: a caller that still passes the old types, or a cast somewhere that expects them, would break. Because of that, FeedAdapter, the sheet and render lambdas, and the other files all have to switch together. Any remaining `j2_2` or `C_2` uses elsewhere still need a check. A compile of the whole module is the main test, plus a smoke check that the library list still renders and that tapping a book still navigates.